The external-user filter in UserTreeListPlugin holds its set of user type ids in a local variable misspelled `usertyepSet`. This makes the code harder to read and search. The local should be renamed to a correctly spelled, descriptive name, leaving the filter's behaviour unchanged. Unclear local names in related plugins should get the same cleanup.

When externalUserType is "all", the method filters on category "2". Otherwise it fetches a set of type ids from UserOperationUtils.getExternalUserTypeSet. If that set is empty, it returns idFilter early. If not, it turns each id string into a Long and builds an "id in" QFilter. The logic is fine. The only problem is the local `usertyepSet`, which is a typo and is easy to miss when grepping for "userType". I'll rename it to `userTypeSet` wherever it is used: the isEmpty check, the ArrayList capacity and the loop. No control flow changes.

This is part of a wider naming pass, so related plugins get the same treatment. `itemClick` becomes `itemKey`, maps get names like `relationMap`, and the cryptic `pList`/`pStrategyObj` become `pswList`/`pswStrategyObj`. Because the rename is local, the compiler is the main check. Existing tests of the external-user filter should still pass and show that the same QFilter is built for the "all", empty-set and populated cases.